Every outbound weather and geocoding request goes straight to a hardcoded production host. We need to be able to point these calls at a different server, for example a proxy or test endpoint, without editing each service. SkyHandle's lat/lng forecast URI should respect that as well.

SkyHandle currently builds its forecast URI by concatenating URI, API_KEY, the URL-encoded lat/lng params and the units query string. The result always targets the fixed host in URI, so nothing can redirect it. The other request builders, the new Yahoo and Fremium handles and the Baidu geocoder URL in BaiduLocationProvider, are being routed through ServerAddress.resolve from the common network package. SkyHandle should use the same hook, so server selection lives in one place and no service builds its own host-override logic.

I wrap the fully built string in ServerAddress.resolve. The API key, encoding and units stay exactly as they are, and only the final address can change. If URLEncoder throws UnsupportedEncodingException, uri stays null as it does today. A test should check that, with no override configured, the resolved URI equals the plain concatenation. It should also check that with an override the host changes while the path, key, params and units query stay intact.